The start tests miss two behaviours. The consent test waits on one specific product name. That text may not be on screen when the home feed first appears, so the wait can fail even when the feed loaded fine. The login-gate test also never checks backing out of the login screen. Pressing back there should return to MainActivity with the bottom bar still on the tab it was on.

Today agreeingSavesConsentAndOpensTheHomeFeed waits up to 15000 ms for MainActivity to show "五常大米", then asserts the headline "春耕时节，新米预售开启". The feed arrives in one piece: its shortcuts and the first headline come together, and the headline turns after about five seconds. So the wait should key on shortcut text that is reliably present when the feed lands. I'll use "鲜米" and leave a comment saying why, so nobody swaps it back for something transient.

In the login-gate test, after the "请先登录" toast lands us in MobileOneKeyLoginActivity, I want to press back and assert that current() is MainActivity again. I also want bnb_bottom's getCurrentSelectedPosition to still be 0. Robolectric's plain back only marks an activity finished and skips whatever an overridden finish() sets. That is probably why the AppTest base is getting a shadow that routes onBackPressed to the real finish(). This check depends on that shadow being in place. The rest of the test, creating the user and storing the token, stays as it is.